The albums test carries its own private polling helper that sleeps, idles the main looper, and asserts a condition. Other tests in the suite already wait through a shared helper, so this one duplicates that logic, and it spells out each condition as a verbose anonymous Callable. Test setup across the suite is being consolidated. The albums test should wait for its grids to fill in the same way the other tests do, with the conditions written concisely. The waits must behave the same: the album grid reaches two entries, and the photo grid reaches five with the last page loaded.

Today the albums test defines a static `waitFor(Callable<Boolean>)`. It loops up to 500 times while the condition is false, sleeping 20 ms each round and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then asserts the condition with `assertTrue`. The test calls it twice. The first call waits until `albumGrid.getCount() == 2`. The second waits until `photoGrid.getCount() == 5` and `album.picturesLoader.nextPhotos` is `"last"`. Each call is wrapped in an anonymous Callable. Other tests already use `Await.until` with a lambda for this kind of wait. The private copy is redundant and can drift from the shared behaviour.

I will delete `waitFor` and call `Await.until` with lambdas that hold the same two conditions. I am not moving `waitFor` into a shared place, because `Await.until` is the helper the rest of the suite relies on and fixing one implementation is better than keeping two. I still need to confirm that `Await.until` also idles the main looper between polls and fails when its timeout runs out. Without that idling the grid adapters might never get populated. If it fails by some other means than `assertTrue`, the failure message may read differently, and that is acceptable. The lambdas capture `albumGrid`, `photoGrid` and `album`. Those are already final locals, so the capture is fine. The project probably already compiles test sources at a Java level that allows lambdas, since other tests use them.

After this, `assertTrue`, `Looper`, `Callable` and the unused `FbPhoto` import drop out, and the `Await` import comes in. `shadowOf` stays because `performItemClick` still uses it. The test keeps pinning down the same behaviour. The album list shows two albums with "Blood Donation Camp" and "4 photos" in the second cell, and the clicked intent carries albumId "101". The photo grid pages through to five photos with the next-page marker "last", and the action bar title is "Installation Night".